The icon helper in the installed-app update checker stores its log text in a local named `str`, which tells a reader nothing. Related install-notification code is getting descriptive parameter names at the same time. This local should read clearly too, with logging and icon behaviour left exactly as they are.

Today `getAppIcon` loads the package's application icon and converts it to a bitmap with `RoundIconUtil.drawableToBitmap`. It then returns the rounded version. If an `OutOfMemoryError` or another `Exception` is thrown, it assigns a fixed text to `str`, logs it with `AppLogger2.logError` under the tag "AppInstalledUpdateCh", and returns whatever bitmap it has. That bitmap is null if the failure came before conversion, or the unrounded one if rounding failed. The local only carries the log text, so I'm renaming it to `message`. This matches the renames in `NewInstallNotifyManager` and `NewInstallNotifyInfo`, where `str`, `str2`, `str3` and `i` become `pkgName`, `detailId`, `appName` and `serviceType`.

I'll keep the single shared local declared before the try rather than inlining the strings. That keeps the edit a pure rename. Nothing else references this local, so nothing else needs to change. The log strings, tag, catch order and return values stay identical. A test should confirm that a failing icon lookup still logs "getBitmap() Exception" and returns null.